The API-level guard before the status bar colouring in SurveyActivity's onCreate compares against a bare number. Readers have to know that 21 means Lollipop. The check should state the platform version by name, so it reads clearly and matches common Android practice. Behaviour stays the same.

In onCreate, the code checks android.os.Build.VERSION.SDK_INT against the literal 21 before it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the colour it looks up through CommonUtil.getIdByName. The comment above already explains that setStatusBarColor exists only from API 21. The literal is correct, but it is a magic number, and lint and readers understand the named constant better. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison and its result do not change.

I keep the fully qualified form, matching how the existing condition writes android.os.Build.VERSION, so no import is needed. The comment, the flags and the colour lookup stay untouched. Other version checks in the project that use literals probably deserve the same treatment, but that needs a separate look. No new test is needed. At most, a check that the status bar is coloured on API 21+ and left alone below it still holds.